The React Native refresh view manager drives the pull-to-refresh layout through single-letter calls (a, b, c, d, e, f, g) and an import named f_2. The refresh library now exposes a readable, named API, and the app's pull-down header now lives in the shared public module. The manager should use those: same header and 60/56 dp heights, same flags, colours, content, listener and finish behaviour. It should just be readable and stop depending on the old header location, so JS-facing refresh and load-more keep working unchanged.

Right now createViewInstance builds a ManagedRefreshLayout, installs a NewClassicsHeader from the rnroot refresh package through a cast to f_2 and a call to a(...), then chains d(60.0F), c(true), d(true), e(true), g(true), f(true), e(56.0F) and b(primary_color, primary_color1). addEventEmitters registers the listener with view.a(...), addView passes each child to parent.a(child), the two props call f(...) and g(...), and finishLoading calls c(), b() and f(hasMoreData). Nearly every line depends on what these short names happen to mean, and the same name covers several things: a takes a header, a listener and a child view, while d and e each take both a float and a boolean.

The library now has a RefreshLayout interface with named, chainable setters, and SmartRefreshLayout implements it. I work out the mapping from how each call is used. The float d is the header height and the float e is the footer height. c(true) and d(true) are the header and footer translation-content flags. e(true) is auto load-more. g enables refresh, which matches the enableRefresh prop. f enables load-more, which matches enableLoadMore. b with colour ids is setPrimaryColorsId. The three uses of a become setRefreshHeader, setOnRefreshLoadMoreListener and setRefreshContent. In finishLoading, c() and b() become finishRefresh and finishLoadMore.

The interface also offers setNoMoreData and a three-argument finishLoadMore. It is tempting to use those in finishLoading to express "no more data". I leave that alone and keep setEnableLoadMore(hasMoreData), because this is a rename and JS callers rely on load-more being switched off when there is nothing left. A behaviour change would need its own discussion. The cast to RefreshHeader is now redundant, since NewClassicsHeader implements RefreshHeader and its a(6.0F) padding helper returns the header itself. It is harmless, though, and I keep the call shape. The chain still works because every setter in the chain is declared on RefreshLayout and returns it.

Some details matter here. SmartRefreshLayout's constructor applies any registered RefreshLayoutConfig, and its fields default to load-more off. The values I set in createViewInstance run afterwards, so they still override both the config and the defaults. Because the header height defaults to 100 dp, the explicit 60 dp has to stay. The doc comment on addView names parent.a, so I update it to say setRefreshContent. The index is still ignored.

This goes together with LoadRefreshListener, which now implements OnRefreshLoadMoreListener with onLoadMore and onRefresh instead of a and b, and with the header's new home in module_public. The old rnroot NewClassicsHeader probably goes away, so I still need to check that nothing else in the project imports it or calls the old short names on SmartRefreshLayout.

A test should pin down what the view looks like after createViewInstance: the header is a NewClassicsHeader, the heights are 60 and 56 dp, refresh and load-more are enabled, and both translation-content flags and auto load-more are on. It should also check that addView makes the child the refresh content, and that finishLoading(layout, false) ends both refresh and load-more and turns load-more off, while true keeps it on. Finally, a refresh and a load-more gesture should emit "onRefresh" and "onLoadMore" under the layout's id.